When the pollen list is rebuilt with fewer days than before (for example after showing seven days and then reloading with only two), the reused rows still show severity icons from the earlier, longer forecast for days that no longer have data. Those day slots should show the no-data icon instead, so users are not shown stale values.

In getPollenListRow the loop runs for every day up to mRequestedDays. It sets a severity only when the day index is below datedPollenData.size(). For later days nothing is set, and the comment there says so: those icon views keep whatever image they had. The RecyclerView recycles view holders, so a row that once showed seven days keeps its old icons in the slots beyond the delivered list. The fix is an else branch that sets Constants.UNKNOWN for those days. I expect UNKNOWN to map to ic_nodata in the row's binding, but I still need to check that. Clearing the views in the view holder would also work, but it would hide the problem in the view layer. An explicit severity keeps the row model complete for every requested day. The comment needs updating as well.

The test should load seven days first and then rebuild the list with days.subList(0, 2) through LoadImpactTask. It then checks that each of the two rows shows ic_nodata for every day index from 2 up to DAYS.length, using shadowOf(...).getCreatedFromResId(). This pins down the reuse case. It also keeps the existing checks on row count and content visibility.